The formatter factory in com.zendelix.formatting is still called FormatterFactory2, and that name shows up in imports, fields, and interface parameters across the app. The suffix suggests a second, transitional version. I want the single plain name used everywhere, so the code reads consistently and nobody wonders which factory to pick.

At the moment SpeechAnnouncer builds its formatter with FormatterFactory2.of(context). WearNavigationState calls FormatterFactory2.create(context). Binder and view interfaces such as MyPageView.showContent, SnippetBinder.bindSnippet, ValueBinder.bind and UserProfileBinder2.bind take a FormatterFactory2 parameter. Only the name is wrong; the behaviour is fine. So this is a pure rename: FormatterFactory2 becomes FormatterFactory with the same package and the same of and create entry points. I'm not adding an alias or deprecated wrapper, because a leftover second name would keep the confusion going.

Every consumer has to move at once, since the interfaces and their Kotlin and Java implementers must agree on the parameter type or the build fails. That covers the MyPage views, StaticMapView and PremiumUnlockedView. I still need to check that the factory class itself is renamed and that nothing else in the project refers to the old name. A successful compile is the real check. No behavioural test is needed, although existing formatting tests should still pass unchanged.